The video ad activity sends its ad events (package name, place id, event name, listener hash) through an in-process broadcast class that is being replaced by a new helper in the same package. This activity must keep delivering those events to the registered listeners through the replacement, so ad event callbacks keep working.

Right now `VideoBannerActivity.sendEventBroadcast` builds an Intent for the given action. It puts the package name, `PLACE_ID`, `EVENT_NAME` and `LISTENER_HASH` extras on it and hands it to `LocalBroadcast.getInstance(this).sendBroadcast(i)`. The new `LocalBroadcastHelper` in the `unnamed` package exposes the same entry point: a synchronized `getInstance(Context)` that holds the application context and keeps one instance per process. So the fix here is a direct swap of the import and the call, plus the javadoc that names the delivery mechanism. I see no reason to wrap or adapt anything.

The helper delivers later on the main thread through a Handler on the main looper. Callers of these events therefore probably get them asynchronously. Any receiver that unregisters before the Handler runs loses broadcasts already sent to it. Other senders and receivers probably still use the old class and need a look, so that both sides use the same instance. A test should confirm that a receiver registered with the helper for the action gets the intent with all four extras.